The statistics screen for all trips should show the user's average electric consumption, recuperation, total electric distance and saved CO2, next to the community averages. The all-trips data the app receives has no readable values for these figures, so the screen has nothing to show.

Inside the all-trips container, the statistics holder already keeps fields for average electric consumption, recuperation, total electrical distance and saved CO2. It only exposes a setter for combined consumption, though. The nested CommunityData and TotalElectricDistance classes are empty, so Gson drops the numbers in those JSON objects, and the screen cannot read them. I am adding plain getters on the holder for the four fields. CommunityData gets private doubles mapped through @SerializedName to "communityAverage" and "userAverage". TotalElectricDistance gets "userTotal". That follows the m-prefix plus SerializedName style the class already uses, instead of renaming fields to match the JSON.

The new statistics activity returns early when the data or its electric consumption is null. It still dereferences recuperation and distance without checking them, so a partial response probably needs a look. If a key is missing, the double stays at 0. A test should deserialize a sample JSON and check that each getter returns the expected user and community values.